The photo tests have a helper that seeds a user's gallery on the fake server, as an earlier app session would. It reads the server from the test instance, so only photo tests can call it. The new My-tab tests also need users who already have gallery photos, and they should reuse this seeding rather than copy it. The helper needs to be reachable from other test classes, with the server it writes to passed in by the caller.

Right now galleryOnServer(bId, names...) is an instance method of PhotoTest. It builds a JSON-like list of URLs from server.imageBaseUrl() plus each name, puts the parameters into a map, and sends them to the fake server. Because it reads the inherited server field, it depends on a PhotoTest instance. The new MyTabTest already static-imports several PhotoTest helpers, such as openMyTab, openGallery, find and clickText, and it will want gallery seeding too. An instance method cannot be static-imported, and making MyTabTest extend PhotoTest would pull in every photo test.

So I'm making galleryOnServer static and having it take the HeTangServer as its first parameter, which means importing server.HeTangServer. The body stays the same apart from using the parameter in place of the field. Both current callers, aGalleryPhotoOpensInTheViewer… and deletingTheLastPhotoClosesTheViewer, then pass their own server explicitly. The rest of the helper body probably touches nothing else on the instance, but I still need to check that it doesn't use any other instance state. If it did, it wouldn't compile once static. There is no behaviour change to test. The existing photo tests, still waiting for 4 and 2 gallery children, confirm the seeding works as before.